The response handlers don't agree on one shape. Some override `handle`, others `doExecute` or `perform`. They also take different `Game` types and different `ServerConnection` imports. Every handler should build against a single client game type and one callback method name, so the shared base class can dispatch all of them the same way.

Today ActionTargetHandler takes a `core.Game` in its constructor and overrides `handle(callback, response, Game, ServerConnection)`. Sibling handlers have drifted apart. ActionCompleteHandler, PlayerMessageHandler and ActionDispatchHandler use `handle`. PartyInviteAcceptHandler uses `perform`. LoginResponseHandler, DeleteHeroResponseHandler and SpellTypeHandler use `doExecute`. The game types vary as well: `core.Game`, `app.core.Game` and `app.core.MirageClient.Game`. Some handlers import `Views.ServerConnection` instead of `actions.dispatch.ServerConnection`. With `ApiMethodImpl` moving to `ClientGame` and a single abstract `doExecute`, this handler no longer matches what it is supposed to override.

So I switch the import to `app.ClientGame`, change the constructor parameter, and rename the override to `doExecute`. The body stays as it is, still calling `game.getLoginScreen()` under the same `isSuccess()` check, so `ClientGame` must expose `getLoginScreen()`; I still need to confirm that it does. I'm not keeping `handle` as a bridging method, because two entry points would let the drift come back. Every other handler and whatever registers them has to change together. A compile check catches any mismatch, thanks to `@Override`. A dispatch test should show that a success response reaches `doExecute` and prompts only over CombatWaitDialog.